The avatar's speech bubble shows a short intro for each app section, but those intros are hard-coded English sentences inside a Java switch. They can't be translated, and changing the wording means editing code. The intro text should come from the app's resources like other user-facing strings, so it can be localised and edited without code changes. Each section must keep exactly the wording it shows today, including the shared help text for the footer and help sections. Any section identifier without an intro should still produce an empty string.

Right now `introForSection` takes a `Resources` argument but never uses it. It switches on the `HomeMenuHelper.SECTION_IDENTIFIER_*` constants and returns literal strings. `SECTION_IDENTIFIER_FOOTER` and `SECTION_IDENTIFIER_HELP` fall through to the same "Help with using the app." text, and anything else gets "". Because the text lives in code, translators can't reach it. The `Resources` parameter is already there, so moving the text into a resource is the obvious fix.

I could keep the switch and have each case return `resources.getString(R.string.…)`. That means eleven separate string ids plus the switch to keep in sync. I'd rather put the intros in one string array, fetched with `getStringArray`, and index it by the section identifier. That shrinks the method to a lookup, and the whole intro set sits in one place for translators. The approach assumes the identifiers are small non-negative integers that line up with array positions. I still need to check the actual values in `HomeMenuHelper`. If they have gaps or don't start at zero, the array needs empty entries in those positions. The footer and help slots both need the help sentence, since the array can't express fall-through. I'll also add the `R` import.

Edge cases: a negative identifier or one at or past the array length must return "" rather than throw, so I guard both bounds before indexing. Any identifier inside the range but without an intro relies on its array entry being an empty string. A test should go through every section constant and assert the returned text matches today's sentence. It should also check that footer and help give identical text, and that -1 and a value equal to the array length both return "". Ideally a check also ties the array length to the highest identifier, so adding a section without an intro is caught.